The accessibility service that shows the quick-bookkeeping panel has several small defects. Bills opened without a captured time are dated in 1970 instead of at the moment the panel opens. The month picker header shows the wrong month: one less than the page it is on. A malformed amount can leave the service thinking the panel is open when it is not. The auto-close countdown keeps ticking after its floating view is gone. Work started by the service can outlive it. Each of these should behave as the existing comments in the code already describe.

The incoming bundle is read with `bundle?.getLong("time")`. `getLong` returns 0 when the key is absent, so `time` is never null for a real bundle. As a result, `timeLong = time ?: System.currentTimeMillis()` never falls back to the current time, and the bill lands at epoch zero. I only want to read the value when `containsKey("time")` is true, so a missing key yields null and the fallback applies. A bundle that really contains 0 is still passed through. The month header has a similar off-by-one: months are 0-based, as the page-index comment says, but the header prints `month ?: 1` directly. It should print `month + 1`, with a null date treated as 0 and therefore shown as 1月, which matches page 0.

In the panel-open path, `isShow` and `isSoftKeyboardOpened` are set before `BigDecimal(amount ?: "0")`, which throws on non-numeric text. If that throws, the flags already claim a visible panel. Moving both assignments after the parse means a bad amount leaves them as they were. How the caller handles the exception still needs a look.

`countDown` reposts itself every second with no exit tied to the view. Once the floating view is removed some other way, the callbacks keep running and probably touch a detached view. Guarding the reposted call with `floatingView.isAttachedToWindow` stops the chain cleanly. I prefer that to tracking and removing the callback by hand. The class uses `CoroutineScope by MainScope()` but never cancels it. I will call `cancel()` at the start of `onDestroy` so launched jobs stop with the service, which needs the `kotlinx.coroutines.cancel` import.

Tests should cover four things:
- a bundle without "time" dates the bill at roughly now;
- month 2 displays 3月, and a null date displays 1月;
- a non-numeric amount leaves `isShow` false;
- no countdown tick runs after the view is detached.